The home screen has no way to reach the settings page on its own. The settings, including the developer settings, can only be reached through the language switch. Users and testers need a settings entry in the home screen's menu that opens the full settings, so developer mode is reachable directly.

Today the test `theLanguageSwitchShowsTheAppInTheChosenLanguage` reaches `SettingsFragment` only by tapping "Language" on the home list. From there it checks that "cross_border_enabled" is absent and that the locale list offers français and English. I am giving `MainTabbedActivity` an options menu with a single localised settings item, `_SETTINGS_TITLE`, that starts `SettingsActivity`. The test should cover that route as well as the existing one.

In the test I boot the activity and click menu item 0 through Robolectric's shadow. I open the started intent and assert that the fragment exposes the "developer_mode" preference, which is the point of this entry. Then I keep the existing language path, re-resolving `settings` from the newly started activity so it is not confused with the first one. The language path must still hide "cross_border_enabled" and show the two locales. Index 0 is right because the menu has only one item.